Test conditions passed to ProgramHost.waitFor read game state while the game thread is changing it. A read that lands mid-change throws and fails the test outright. Such a read should count as "not yet" and be retried until the deadline. On timeout, the failure should still show the last error.

Today waitFor loops on condition.getAsBoolean() until it returns true. It checks for a crash and the 60000 ms deadline and steps the game with runFor(0.1f). The condition runs on the test thread while the game thread mutates entity lists and fields. So a condition can throw a RuntimeException, for example from a list being modified under it, and that exception escapes waitFor and kills the test. The tests are now moving assertions into waitFor conditions, such as the typed digits, the actor's tag and the score. This makes the problem more likely to show up.

I will catch RuntimeException around the condition and treat it as false. I keep the crash check and the timeout as they are. I remember the last exception and attach it as the cause of the timeout AssertionError, so a condition that always throws still says why. I catch RuntimeException only, not Throwable, so AssertionErrors from inside a condition still propagate. Callers that reflect must wrap checked exceptions, which is why the test helpers change. A test should pin down two things: a condition that throws once and then holds passes, and one that always throws times out with that error as its cause.